When two RDS lookup tables in the same job share a physical table name but point at different databases, URLs or credentials, they end up sharing one data source. The second table then reads the first one's data. Joining `d` in one database and `d` in another returns wrong rows. Every fetcher on the same table name is also tied to whichever configuration happened to connect first. I want each distinct connection target, meaning URL, user name, password and table, to get its own shared data source. Fetchers that really are identical should still reuse one.

Right now RdsRowFetcher keeps a static ConnectionPool of DruidDataSource instances. Under the class lock, connectToTable looks up the pool by sqlTableName alone. If there is a hit, it reuses the entry. Otherwise it builds a source from config via RdsOptions.buildDataSourceFromOptions and stores it under the table name. Closing removes the entry by sqlTableName and closes the source only if that call did the removal. Because the key ignores the config, two fetchers for table `d` with different URLs collide. The second silently gets a source built from the first one's options. The pool's own doc comment already admits the key is only the table name.

The fix is to key the pool on what actually distinguishes a connection. I'll compute a dataSourceKey once in the constructor from RdsOptions.URL, USER_NAME, PASSWORD and sqlTableName, and keep it in a final field. Then contains, get, put and remove all use that one value, so lookup and close can never disagree. I considered dropping sharing and giving each fetcher its own source, but that loses the reuse the pool exists for. Keying on the inputs keeps sharing exactly where the configuration matches. The close path keeps its "only close if removed" behaviour, and the sqlTableName null guard stays as it is. The doc comment needs updating to describe the new key.

The same pattern appears in RdsAllCacheRowFetcher and MySqlAllCacheRowFetcher, which should get the same key. The CDC ConnectionPoolId, currently only hostname and port, probably needs user, password and pool size for the same reason. The test should join two same-named tables from different databases in one job, once for each cache mode (ALL, LRU, None). Each side must return its own rows. Setting maxRetryTimes to 0 and adding a timeout keeps a wrong-source failure from hiding behind retries.